The helpers for opening the read/write setting screen and for building the "last updated" label take the activity or context as a leading argument. That reads awkwardly at every WRC fragment call site. Callers should invoke them on the activity or context directly, with unchanged behaviour.

In this test-run fragment, the start and stop actions each call navigateReadWriteSettingActivity and pass appCompatActivity as the first argument, followed by the initialization detail for that action. The sibling WRC fragments do the same thing. They also call getLastUpdatedStringLabel with requireContext() as the first argument. The helpers probably live in a shared utility as plain functions that take the receiver explicitly. I am turning them into Kotlin extension functions on the activity type and on Context. That matches how their first parameter is already used, so each call becomes appCompatActivity.navigateReadWriteSettingActivity(detail) or requireContext().getLastUpdatedStringLabel(date). I prefer this to keeping the old signatures as wrappers, because leaving two spellings would let call sites drift apart.

Every caller has to move in step, including the overloads that also take launchSomeActivity. Other callers not yet updated still need a look. The Check 1 fragment also needs DateTimeUtils.getInstance() in place of the old instance access. The edge cases to keep are a possibly null lastUpdate in the warning/error history label, and that the when on itemClick.id still does nothing for unmatched ids. A test should pin that the start and stop actions launch the read/write activity with their respective initialization details, and that the label text is the same as before.